In the Cannon view, the field that holds the copied barrel and wheel views used for the break-apart effect is named `shotAnimation`, and the method that removes those copies is named `clearShotViews`. Neither name says what the thing really is. The field holds the detached broken parts of the cannon, not an animation, and the method clears exactly those parts. Anyone reading the dying and reset paths has to work this out from the code. I want the field, the method and the comment that mentions the method renamed so they describe the broken parts. Behaviour must stay exactly the same.

In Cannon, when a break starts and the view's parent is a ViewGroup, the code copies the barrel and up to two wheels into that parent so they can fly apart outside the view's bounds. It stores them in a ShotParts instance held in `shotAnimation`. The originals are hidden only when the barrel copy exists. While `state.dying`, the update path reads that object to move and spin the copies. The ease-out runs over 0.75 s, and for slot 2 a fade starts after 2 s. `clearShotViews` removes the three views from their parent and nulls the field. It is called when the cannon is no longer dying, when it is hidden, and from `reset()`. The reset path in the layout code also checks the field for null to decide whether to reset the original part views.

The problem is only naming. `shotAnimation` suggests an animator or animation state, but the field is a holder of detached part views plus their starting coordinates. `clearShotViews` is closer, but "shot" reads like projectile views. The field holds no shot at all. The two names also don't match each other. The type is ShotParts, and I'm leaving it as it is. Renaming the type would spread into whatever file defines it. I'm keeping this change to one file.

I'm going with `brokenParts` and `clearBrokenParts`. The field and method then share one noun, and both describe what exists once the cannon breaks. One alternative is to drop the separate method and inline the removal at each caller. It's called from three places, though, and it carries the null guard, so keeping the method is right. Another alternative is to rename only the method. That would leave the misleading field in all the dying-path reads, which is where readers spend most of their time.

Every reference has to move together. That covers the null check before making copies, the assignment of the new ShotParts, the else branch that clears on `!state.dying`, the clear when hidden, the null check in the layout reset, the dying-animation block that aliases the field into a local `parts`, the method itself, and `reset()`. The comment saying copies for non-slot-2 positions stay on screen "until clearShotViews runs" needs the new name too, or it will point at nothing. Both members are public, so I still need to search the rest of the project for outside uses of `shotAnimation` or `clearShotViews`. Any hit there has to be renamed at the same time, or the build breaks.

Behaviour must not change. The conditions stay exactly as they are: the `== null` guard before copying, the `!= null` check combined with `state.dying`, and the early return in the clear method when there are no copies. Clearing still nulls the reference, so a later break creates fresh copies. The method's doc comment already describes that, and it stays accurate under the new name.

A test should pin down the lifecycle, not the names. After a break with a ViewGroup parent, `brokenParts` is non-null and the original barrel is hidden. Calling `clearBrokenParts` removes all three copies from the parent and leaves the field null. Calling it again does nothing. `reset()` leaves the field null and the view visible. Hiding the cannon also clears the copies. If tests already call `clearShotViews`, they need the new name. Their assertions should otherwise pass unchanged.